The TypeScript web-client generator class WebClient2Extension works, but parts of it are hard to read. A void return type is swapped to `any` inside a throwaway block that appends an empty string. The business-object name lookup calls `param.getBusinessObjectRef()` up to six times and casts each result. The message ID line re-casts `b` even though a message variable already exists. I want these spots simplified to match the cleanup in WebClientExtension, with the generated client code unchanged byte for byte.

Today, when `retType` equals "void", the code sets `retType` to "any" inside a nested block and then calls `builder.append` with an empty string and a two-space indent. The comment there already says that append writes nothing. The only real effect is the reassignment, which happens before the signature is written. So I can reduce the branch to the plain `retType = "any"` and leave the following `newLineIfNotEmpty` and `append("  ")` calls as they are. I still want to confirm that appending an empty string with an indent has no side effect on the builder's line state. If it did, dropping it could change whether `newLineIfNotEmpty` emits a line.

In the name lookup, each `instanceof` test and each cast fetches the reference again. I'll reuse the `_businessObjectRef` local, which is probably declared just before the `_tripleNotEquals_3` null check, as it is in the sibling class. I'll call `getName()` on it directly. That needs a check that `getName` is available on `EcblBusinessObject` itself; otherwise the casts have to stay. The ordering is unchanged: entity first, then value object, then struct. For any other kind, `bo` stays empty.

For the message ID, I'll use the existing `msg` variable in place of `((EcblMessage) b)`. First I need to confirm that `msg` is in scope at that point and refers to the same object as `b`.

A test should pin down the output for a few cases: an operation with a void return, which must be typed `any`; parameters referencing an entity, a value object and a struct, plus some other kind that yields an empty name; and the `_msgID_` line with the message name in upper case. All of it should match the current output exactly.